The bank card list page and its neighbouring wallet, team and bind-card screens talk over the shared event bus using bare numbers like 43, 102 and 12. Nobody can tell what an event means or who listens for it without tracing every push and observer by hand. Events should be identified by readable names that are checked in one place, so flows stay wired correctly as more are added.

In BankCardListFragment the observer on mEvent.eventAlive() reloads via mState.bankCardList() when the flag is 43 or 102. When the user is not authenticated, the page pushes 12. The same numbers run through other fragments. BankCardDetailFragment and the step-2 bind pages push 43 or 102, and the wallet and withdraw pages listen for them. The only thing keeping each push matched to its observers is comments that repeat the numbers, and one typo would break a flow silently. I'll switch to named constants nested in EventObj, namely EventFlag.bindBankCardSuc, coBindCardSuc and pickPingAnCertType, rather than giving each fragment its own local constants. One shared table is the thing that keeps pushers and listeners in agreement.

The constants have to stay compile-time int constants so they still work as switch case labels, and their values must equal the old numbers because other code may still compare raw ints. Every fragment that uses these flags changes at the same time, and each one imports EventObj. A test should assert that the names map to the old values: 43, 102, 12, and the others.